The screen for publishing a point under a topic no longer builds. It still calls the old names for the image-scheme helper, the HTTP request type in its callbacks, the title bar's view lookup, the API call that creates a point, and the multi-image picker's result key. Those names no longer match the shared code that the other create screens are being moved onto. I want this screen aligned with the current shared names so it compiles again. Its behaviour should stay exactly the same: photo handling, the publish button lock, the upload fallback and picker results.

Right now this activity imports `Scheme` from the old imageloader widgets package. It uses `Scheme.FILE.crop` and `Scheme.FILE.wrap` to strip and add the file prefix on local image paths. Its callbacks are typed on `okhttp3.z`, a class name I can't make sense of, in `onBefore` and both `onError` overrides. It looks up the publish button with `mTitleBuilder.getView(R.id.title_right1)` in three places. It submits through `BusinessApi.getInstance().createTopicPoint`. It reads picker results with `MultiSelectImageActivity.EXTRA_RESULT`. The sibling create screens each used their own names for the same things: `stripScheme`, `RESULT_SELECTED_IMAGES`, `EXTRA_SELECTED_PATHS`, `createWorkOrder`. So this isn't a bug local to this screen. The shared pieces are settling on one set of names, and every caller has to follow.

The fix is to point each reference at the current name. That means `Scheme` from `ImageLoaderUtils`, with `removePrefix` and `addPrefix`. The callback parameter becomes `okhttp3.Request`, and `getView` becomes `findView`. The submit call becomes `createPoint`, and the picker key becomes `EXTRA_SELECTED_IMAGES`. I could add deprecated aliases with the old names to the shared classes and leave this file alone. But the other create screens are already moving to the new names, and keeping two names for one thing is exactly the inconsistency that caused this. Renaming at the call sites is cleaner.

I'm deliberately not touching any logic. The single-image branch checks whether the path starts with "image" before removing the file prefix. It reads the bounds into `opts` before that check, and then wraps the path again with the file prefix. The multi-image branch adds the prefix only when the path doesn't already start with "file://". The two upload loops remove the prefix when a path starts with "file://" and skip files that don't exist. All of that stays as it is. I still need to confirm that `removePrefix` and `addPrefix` do the same thing as `crop` and `wrap`. If removing the prefix from a string that lacks it behaves differently, the existence check could start skipping files that used to be found.

The callback type matters for compilation. The overrides carry `@Override`, so the parameter type has to match what `ResponseCallback` now declares. I should check that `onBefore` and `onError` there really take `Request`. The first `onError` hands off to `FileUploader.uploadAll()`, and that has to survive the rename. The publish button has to be set non-clickable before the request and clickable again in `onAfter`. That keeps a second tap from sending the point twice. `initTitle` also casts the result of `findView` to `TextView` to set its colour, so `findView` probably needs to return a `View`, as `getView` did.

The picker key is the quiet risk. If the string value behind `EXTRA_SELECTED_IMAGES` differs from what `MultiSelectImageActivity` actually puts into the result intent, `getStringArrayListExtra` returns null. The null check then silently adds nothing, with no crash to flag it. I'll check that the picker writes under this same constant. I also need `createPoint` to post to the same endpoint with the same map: `village_id`, `content`, `img_num`, `topic_id` and the image fields. The calls still typed `SimpleDataBean` need to keep working too.

A test should first pin down that the project compiles with all the create screens on the new names. Beyond that, choosing images through request code 34658 should add them to `mPhotoSelectView`. A bare path should come out with a single file prefix, and a prefixed path should resolve to a file that exists. The publish button should be disabled between `onBefore` and `onAfter`. A failed upload in the first callback should still trigger `FileUploader.uploadAll()`.